The parser that reads a passport record from its network byte form steps through the buffer with bare numbers: 4 for the eye catchers, 2 for the big-endian fields, 32 for the name fields, 40 for the action, 3 for the client, and 160 as the minimum record length. The same widths also appear as bare numbers in the code that builds the extended record, so the two sides can drift apart without anyone noticing. Field widths should be named once and used by both reading and writing, with the parsed results exactly as they are today.

The parsing routine in DsrSubRecordCert walks a single position counter across the record. It compares four bytes at the start against Constants.eyeCatcher and then takes the version byte and the length. It rejects a buffer shorter than the declared length or a length below 160. It checks the closing eye catcher at len-4. After that it pulls out the trace flag, component name, service, user id, action, action type and previous component name, then the GUID, client, connection ID, counter and the app and system block pointers and sizes for later versions. Every step forward is a literal, and the comments beside them carry the offsets that those literals add up to.

The problem is that those widths mean something only because of the record layout, and the writer in DsrPassport encodes the same layout with its own literals, such as 230 as the base length and index += 4 after the eye catcher. If the layout ever changes, someone has to find every 2 and 32 and decide which field each one belongs to. Several unrelated fields share the same number, so a search gives no answer. I want each field width to have a name, and the reader and writer should both use that name.

I am putting the widths in Constants, next to the existing eyeCatcher array, and not in private fields of this class. DsrPassport builds the record and needs the same values, and it already uses the bare name eyeCatcher1Len. That probably works through inheritance or an import, so it should be checked. I name the two eye catchers separately, eyeCatcher1Len and eyeCatcher2Len, even though both checks compare four bytes today, because they guard different ends of the record. The minimum length becomes netActPassportLen, and the writer's base length becomes netExtPassportVer3MinLen. The block pointer, block size and block header size get their own names, even though each is two bytes, so a later change to one does not silently change the others.

The connection ID is 32 bytes wide, like the GUID, so I advance by guidLen there rather than inventing another name. That keeps the value right, but if the two ever differ it will need its own constant. The scan loops that trim trailing zero bytes still start from literal indices (31, 39, 2), which are the field width minus one. I am leaving those as they are for now, and the offset comments stay as documentation. The connection counter advance in the reader also stays as it is.

The main risk is a constant whose value does not match the literal it replaces. An off-by-one in any of them shifts every later field without any error. An off-by-one in netActPassportLen changes which short records are rejected, and a wrong eye catcher length changes where the closing marker is looked for. So before relying on this, I will check each constant's value against the literal it takes over and against the offsets in the comments, for example that the component name ends at 40 and the service starts at 41.

A test should build version 1, 2 and 3 records with the writer, parse them back, and assert that every field matches: component name, service, user id, action, action type, previous component, GUID, client, connection ID, counter and both variable blocks. It should also check that the parser returns false for a length below the minimum, for a wrong leading or trailing eye catcher, and for a header size that does not match appSize or sysSize.